The threat record classes repeat the same sizes in several places, and nothing keeps those copies in step. The emitter parameter structure and its C-layout nested struct each declare their own array length of 3, and the comment only asks that the two match. The TP emitter struct writes 8, 16 and 32 as literals even though the Java-side fields already use the report-size constants. The "Invalid Flag" text is also typed inline in the lookup helper. Each size or message should be defined once, so that a later change cannot leave the Java fields and the binary layout disagreeing.

CCP_EmitterParametersStructure declares a private LENGTH of 3. Its nested CCP_EmitterParametersStructure_C declares a second private LENGTH, also 3. The comment on the outer one says it must equal the inner one, because a single loop indexes both sets of arrays with it. That rule is enforced only by the comment. If someone changes one copy and not the other, the loop reads past the end of one set of arrays or never reaches the last entries of the other. The nested struct is a static member of the outer class, so an unqualified LENGTH inside it resolves to the outer constant once its own declaration is gone. I will delete the inner declaration and reword the outer comment: LENGTH is now the one length for every array in both places, and the loop indexes them together. I considered qualifying the uses or keeping both copies with an assertion, but that keeps two sources where one is enough.

TP_EmitterParametersStructure has the same problem in a different form. DwellPRI_QualityFlag and RF_QualityFlag on the Java side are already sized with PRISPOT_REPORTSIZE and RFSPOT_REPORTSIZE. PW_QualityFlag is a bare 8. In TP_EmitterParametersStructure_C, RFSpot is 16, PWSpot is 8, and the three quality-flag arrays are 32, 16 and 8. I will size all of these from the constants: RFSPOT_REPORTSIZE for the RF arrays, PRISPOT_REPORTSIZE for the dwell PRI flags, and RFSPOT_REPORTSIZE/2 for the PW arrays. The PW arrays are half the RF arrays in every place they appear, so I express that relationship rather than add another named size.

The main risk is that these arrays fix the byte layout of the C struct. Swapping a literal for a constant is only neutral if the constants hold the same values the literals did. The pairing suggests RFSPOT_REPORTSIZE is 16 and PRISPOT_REPORTSIZE is 32, but I still need to open their definitions and confirm that. If either differs, the offsets of every field after RFSpot move, and every record is parsed wrongly. RFSPOT_REPORTSIZE/2 uses integer division, which is exact only if the value is even. That holds for 16, but I should keep it in mind if the constant ever changes.

In the lookup helper near the end of the class, the two out-of-range branches each return the literal "Invalid Flag". They cover negative numbers and numbers above inputs.length - 1, which includes every number when the array is empty. I will return TP_EmitterParametersStructure.INVALID_FLAG from both branches so that callers that compare against the text use the same constant. I still need to check that this constant exists with exactly that text, and look for other places that compare against the literal.

A test should pin down that the C struct's total size and field offsets are unchanged, for example by checking that the struct's size for TP_EmitterParametersStructure_C is the same as before. It should also check that reading a known byte buffer still fills RFSpot, PWSpot and the quality flags correctly. For the CCP structure, a test should check that the loop fills all three entries. For the lookup helper, tests should cover -1, the length of the array, and an empty array, and confirm that each returns the shared invalid-flag text.